In the own-order jobs test, the step that adds an xbc car from the order edit screen stops waiting too early. It treats any started-for-result activity as success, but one is already queued from earlier in the run. So the test can continue before the xbc demand screen opens, and it becomes flaky. The wait should hold until that screen has actually started.

The test answers Vehicle_demand_xbc_tmp/addXbcThree and clicks btn_vm_add_car on the second trip row. It then settles until shadow.peekNextStartedActivityForResult() is non-null. The shadow's started-for-result list covers the whole run, with the newest entry on top. When the detail screen launched this edit screen, it already pushed an entry. So the condition is probably true right after the click. The xbc screen only opens once addXbcThree's answer arrives, and the test then builds VmXbcDemandParams while that launch is still pending.

My fix is to wait on the identity of the top entry. I compare its intent's component class name with VmXbcDemandActivity's class name, which means importing that activity. Counting entries or clearing the list first would also work, but both depend on what earlier steps left behind. Checking the class says exactly what the test means. Because the prior entry guarantees the peek is non-null at this point, dereferencing intent.getComponent() is fine here. I'll add a short comment explaining why a plain non-null check is wrong. The test should show that the xbc screen, and not the edit screen, is the one being answered.